The SDK has no shared way to check, before work starts, that the core's context (and the player view's context, when a view is set) is an Activity context, or that a content URL is valid. Invalid input should fail early with a clear typed TrinityException instead of failing later in a confusing way.

Today the GalveNorCore interface only declares members such as context, playerView and a throwing invalidate(). There is no single place that checks whether its inputs are usable. A Context helper named requireActivityContext and a String extension isUrlValid probably already exist in the internal packages, so I want thin wrappers at the core level. Otherwise every entry point would have to repeat the same checks by hand.

I am adding an internal extension, GalveNorCore.requireActivityContext(). It checks context first, then playerView?.context only when a view is attached, so a missing view is not treated as an error. I am also adding validateContentURL. It throws TrinityException.InvalidURLException("URL is invalid") for any URL that isUrlValid rejects. Callers still need wiring, and that is in other files. Tests should pin down three things: a non-Activity core context throws, a bad view context throws only when a view is set, and an invalid URL raises InvalidURLException while a valid one passes.